The download dialogs and the shop and template screens take their layout and string IDs from holders scattered across packages (app.photo.editor, app). A few callers also pull in app.res.ResourceIds. Image loading in these screens goes through different ImageLoader entry points: loadRounded in the dialogs, load in the shop adapter. Layout and string IDs should come from the app.res package alongside ResourceIds, and these screens should use one common image-loading call. The aim is a consistent resource and loading path that is easier to maintain.

GroupDownloadDialog inflates ResourceLayouts.downloadDialog and sets its status text from ResourceStrings.downloading and ResourceStrings.downloadSuccess, all imported from app.photo.editor. Its view IDs already come from app.res.ResourceIds. In onCreateView it loads the group's background thumbnail with ImageLoader.loadRounded, passing the activity, DownloadPaths.baseUrl plus getGroup_bg_url(), the ImageView, and 8. The font and frame dialogs have the same structure. The shop group adapter calls a different ImageLoader method, load, which takes no trailing int.

I'm moving this dialog to app.res.LayoutIds and app.res.StringIds, so all three kinds of ID resolve from one package. I'm also switching the thumbnail to ImageLoader.loadImage with the same four arguments, which keeps the 8 in place. One alternative is a single shared holder, but ResourceIds already exists in app.res, and splitting by kind matches it. Another is to leave loadRounded as it is, but the goal is one entry point across the dialogs and the adapter. I still need to check what loadImage does with the int. If it does not round the corners, the thumbnail will look different. The adapter's call has no such argument, so loadImage probably has overloads.

Nothing else in the dialog changes. onDownloadStart still sets the downloading text and resets the progress to 0. The success branch still sets the text and the progress to 100, and the 4000 ms delayed dismiss stays. The font and frame dialogs, ShopGroupAdapter and TemplateListFragment need the same import and call updates. Every other caller of the old holders and of loadRounded/load needs the same, and so do the LayoutIds and StringIds definitions themselves. A test should inflate the dialog with a group argument and check the layout, the status strings, and that the thumbnail request reaches loadImage with the base URL plus getGroup_bg_url().